Host.waitFor spins the main looper without ever advancing its clock. Anything posted with a delay, such as animations or timed callbacks, never runs while a test is waiting, so those tests time out or misbehave. The main thread's clock should track the wall clock during the wait.

Today waitFor loops for up to 10 seconds. On each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. idle() only runs tasks that are already due under the paused Robolectric clock. Delayed messages stay queued no matter how much real time goes by, so a condition that depends on a delayed post, such as a spinner rotation or a deferred view update, can never become true.

I'm switching the call to idleFor(Duration.ofMillis(10)) so the looper clock moves by the same 10 ms the thread sleeps, and both clocks stay roughly in step. The doc comment needs updating to say so. A large jump in idleFor would cause delayed work to fire earlier than real timing would. The companion dialog test checks that once showLoading(false) is called, the icon's rotation stays the same across a 500 ms idle. Other callers of waitFor that quietly depended on the clock being frozen probably need a look.